The crop dialog's window setup uses bare magic numbers for its size and background colour: -1 for the layout and -16777216 for the colour. A reader has to decode them to see that the dialog fills the screen on black. The wanted outcome is the same behaviour, expressed with readable framework names, in line with similar cleanups elsewhere in the app.

In CropDialogFragment, when getDialog() returns a non-null dialog, the window is sized with setLayout(-1, -1) and given a ColorDrawable(-16777216). These values are ViewGroup.LayoutParams.MATCH_PARENT and opaque black (0xFF000000). So the dialog fills the screen on black, but only someone who knows the constants can tell. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK, which have exactly the same int values, so behaviour is unchanged. Writing a hex literal like 0xFF000000 would be only marginally clearer than the decimal. The framework constants also match what I'm doing in UiHelper (Color.TRANSPARENT) and in the editor activities (MATCH_PARENT for the sticker layout params).

The null guard on the dialog stays as it is. This needs an import of android.graphics.Color. ViewGroup is probably already imported for the fragment's view code, but I'll check. No new test is really needed, since the values are identical. At most, a check that the dialog window is match-parent with a black background would pin it down.